Remove redundant casts across the codebase. Several places wrap values in casts to the type they already have: `(int)` around `getDimensionPixelSize` results, and casts on elements of collections that are already typed. This noise obscures intent and draws lint warnings. Behaviour must stay exactly the same.

In the widget provider, `coverHeight` and `coverWidth` are each computed as `(int) (getDimensionPixelSize(...) / 2)`. `getDimensionPixelSize` already returns an int, so the division is integer division and already yields an int. The cast does nothing. Dropping it leaves the same truncating halving, so the `ImageSize` passed for the cover keeps exactly the same dimensions. I keep the halving itself, since the comment explains that it keeps the RemoteViews bitmaps small. I also considered switching to `getDimension` with float math, but that would change rounding and so change behaviour, which this cleanup must not do.

The same pattern shows up elsewhere. `SearchFacetFragment` casts `getDimensionPixelSize` to int and casts adapter items to String. `DashboardFragment` casts `result.blocks` to `ArrayList<DashboardBlock>` and casts a border-width dimension to int. Removing the collection casts only compiles if those fields are declared with the right generic types, so I need to check those declarations before dropping the casts. No new test is needed because the values are identical; a successful build is the check.